The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The cast repeats the declared type, adds noise, and makes long lines even longer. The generated code should drop these casts and behave exactly as before.

Today each binding's `bind` method, including `TwoTextRelativeBinding`, looks up required children with a line like `TextView title = (TextView) ViewBindings.findChildViewById(rootView, R.id.title)`. It then null-checks the result and breaks out of `missingId` with that ID. The cast only restates the variable's declared type. If `findChildViewById` infers its return type from the assignment target (probably a generic `<T extends View>` signature, which I still need to confirm), the compiler can do this for us. I want to drop the cast at the generator level, not hand-edit one class, so every generated binding changes the same way. That includes `InsetsScrollBinding`, where the statement was wrapped over two lines.

Behaviour should not change. A mismatched view type still throws `ClassCastException` at the assignment, through the implicit checkcast, so the comment in `PhotoProgressBinding` stays accurate. The order of null checks and the reported IDs, such as `R.id.text` for `subtitle`, are also untouched. Tests should pin down the exact generated source for these bindings and confirm that missing-view errors still name the same IDs.